The view-binding classes, starting with ReportPositionDetailPanel_ViewBinding, look up their views through a helper in the `unnamed` package. That keeps them tied to a non-standard dependency. They should use ButterKnife's own binding helpers, so they line up with the rest of the ButterKnife setup and no longer rely on that odd package.

Today the ReportPositionDetailPanel_ViewBinding constructor fills three fields from the source view by calling ViewFinder.findRequiredViewAsType: titleView and positionTextView as TextView, and reportDetailPanel as ReportDetailPanel. Each call passes an R$id constant and a quoted field description. ViewFinder is imported from the `unnamed` package, and I cannot tell where that name comes from. ButterKnife's butterknife.internal.Utils offers the same findRequiredViewAsType signature, taking a view, an id, a description and a class. So the fix is to swap the import and change the call prefix. The ids, descriptions and types stay the same.

I am not writing a local wrapper or changing call arguments, because the signatures already match. The same swap has to happen in the sibling bindings. Some of those call findRequiredView and castView, and others use fully qualified unnamed.ViewFinder calls, which need the import added. ClickListener also still comes from `unnamed`, so it stays in those files for now. A test should bind each panel from its layout and check that every field is non-null and of the declared type.